The settings list built inside the LazyColumn gets its leading and middle items from a separate lambda holder, SettingsListLambdas, instead of the shared SettingsLambdas that the rest of the settings UI now uses after the naming cleanup. The screen should draw the same header and interface section as everywhere else, from the single shared holder, and the update entry should receive its content callback in the type it expects, so the screen compiles and stays consistent.

Today the invoke method of LogListScreenContent adds SettingsListLambdas.leadingItem first and SettingsListLambdas.middleItem between the storage card and the record toggle. Other files now go through SettingsLambdas: lambda1 wraps LogSettingsLambda.settingsHeader, and lambda4 wraps LogSettingsLambda.interfaceSection. Those are static fields built once at class load and shared by every caller. Keeping a second holder means two sets of composable lambdas for the same content, and names that no longer match the renamed members in LogSettingsLambda. So I point the leading slot at SettingsLambdas.lambda1 and the middle slot at SettingsLambdas.lambda4. The order of items in the list and every other x0.c_2 key stay the same.

I could re-create the leading and middle lambdas inline here. But that would build new x0.c_2 instances on every call and give up the shared ones. Reusing the shared fields is cleaner.

The UpdateContentLambda constructor takes an h6.c_2 for its third argument, while this.content has a wider declared type. So I cast it at that call. SettingsSectionContent still gets this.content uncast. The cast assumes content really is an h6.c_2 at runtime; if not, the lambda would fail while the list is being built. It is worth checking where this screen is constructed. Any remaining references to SettingsListLambdas in other files probably need the same switch. A test should check that the first item and the item after the storage card are the same instances as SettingsLambdas.lambda1 and lambda4, and that the update item builds without error.